Several UI tests still press buttons with a bare performClick(). That includes dialog buttons, list rows and a few action buttons. A bare performClick() fires even when the view is hidden or has zero size, so these tests can pass while a real user could not reach the control. The tests should only tap controls a finger could actually hit. The check's failure message also has to work for views that have no id, such as list rows.

The shared test helper View.tap() already does what a finger would. If a layout is pending it idles until layout is done, then asserts the view is shown with a non-zero width and height, and only then calls performClick(). Activity.click(id) goes through it. Many direct calls still skip it. In this file they include the contact_driver button in the bus info dialog, the "Blue Hills Academy" school row, and makeAbsentBtn. Similar calls in AccountsTest, ProfileTest, HomeTest, HelpersTest, StaffTest, ClassesTest and GuardTest also skip it, mostly on dialog buttons. I'll switch these to tap(), so a dialog button rendered invisible or collapsed fails the test instead of silently clicking. Adding a separate visibility assertion before each call would repeat what tap() already does.

One edge case breaks the helper as it stands. Some of the converted targets are recycler rows, such as main.row(R.id.gates_rv, 1) and the staff delegate row, and those probably have no id. The assertion message calls resources.getResourceEntryName(id), which would probably throw for View.NO_ID instead of giving a readable failure. So the message should fall back to javaClass.simpleName when id is View.NO_ID. The tests should then keep passing exactly as before, with the added guarantee that every tapped control was visible and sized. The remaining bare performClick calls, like note_text and student_item_add_helper_root, can be left as they are for now.